The song-dialog tests build their own private three-song queue in which every entry is a tagged media-library id. That misses the other kinds of queue entries the player handles: a bare file name, and a library song with no artist or title, which is shown by its file name. They also repeat the same TextView lookups and content-URI assertions that other tests need. I want these tests to use one shared queue that covers all three entry kinds, plus the common read helpers, so the "play this song" paths get checked against realistic queues.

Right now SongDialogsTest has its own seedIdList. It adds alpha, beta and gamma, all fully tagged, and writes nowplaying.txt as three numeric ids with nowplaying_tags.txt holding "Artist - Title" for each. assertPlaying casts activity views to TextView to read the song name and duration. It then compares the player's source URI against the external audio content URI plus the id. AppStart has similar casting, and a new playback test will need the same reads. Copying all of that into each test class does not scale, and the private seed never tests the untagged or file-name cases.

The base class is getting a shared seedList. In it alpha is a tagged id, beta is listed only as "beta.mp3", and gamma is an id added with null artist and title, tagged simply "gamma". The base class also gets text(id) and playedId(), which parses the last path segment of the source URI. I will drop seedIdList and the alpha/beta/gamma fields here, since the base now declares them. I will also drop the MediaStore and TextView imports. I am not keeping the local seed next to the shared one, because a single fixture means every test describes the same queue, and that makes the expected names and durations easy to follow.

The shared list changes which entries the tests can use. For the playing-songs dialog, beta is now a file name, not an id, so assertPlaying's id check has no library id to compare against. I am switching to long-pressing "Ann - Alpha" and expecting "1:40" with alpha's id. For the played-songs dialog, shuffle is on, seeded with "1\n", and one b_shuffle click is made before launching the list. That test still expects two rows. Gamma is now untagged, so its row and the now-playing label read "gamma", not "Cid - Gamma", and its duration stays "1:35".

The tests should pin down four things: the exact label shown, the duration format, that the player is really playing, and that it was handed the right media-library id. Comparing ids numerically through playedId keeps this independent of how the URI prefix is built.